When a service response is returned with a requested date format, dates nested inside arrays or inner objects of the result are not formatted consistently. Every java.util.Date anywhere in the returned JSON should come out in the requested format. This should hold both for the servlet path and for the socket path.

Right now SOAServlet builds the response from result.toString(dateFormat), both in the signed-result branch and in the useDateFormat branch. That call is probably a project-specific overload on the JSON library. It does not reliably reach every Date inside nested JSONObjects or JSONArrays, so deep values can leak out in the default form. The socket handler in ServerIoHandler has the same call, so both places need the same fix. Patching each call site separately would drift. I would rather have one small ime.soa helper that copies the whole tree, turning each Date into a formatted string and recursing into objects and arrays. That leaves the caller's JSONObject untouched, which matters if result is reused.

The null branch still writes "null" and is unaffected. A test should cover a Date at the top level, one inside a nested object, and one inside an array, and it should check that the source object is not modified.